After a card is added and the user chooses to verify it, the success message on the cards screen disappears on its own as soon as the card list reloads behind it, so the user may never read it. The message should stay up until the user closes it. Separately, the mailed statement request should be covered past the email check: once a valid delivery is picked, the chosen delivery type should be what the bank receives.

In the cards screen, the loading callback's endLoading hides the shared dialog whenever the "cards_list_request" tag finishes. The same dialog holds both the loading spinner and the result message. So when adding a card with verification shows the success text and the list then reloads, the reload's end closes the message. The current test even describes this as intended, saying the success dialog shows until the reloaded list arrives. The fix belongs in AllCardsActivity: in endLoading, hide only when dialogBinding.progressBar is visible. That leaves a result message alone but still clears a plain spinner. I prefer this to stopping the reload, because the list should still refresh behind the message.

In the test, after the item count reaches 3, I settle the looper and assert that all.dialog is still showing with the add-and-verify success text. Then I close it through all.dialogBinding.deleteButton so the next addCard starts clean. The fast cash-out flow has the same pattern, so its test gets the same checks.

For the mailed statement test, the existing part covers the rejected email. I extend it: after checking radioYes and tapping actionText, the result dialog should read "Your statement request has been submitted", and the first recorded request's type should be "Offline". That pins down that the picked delivery is the one sent. The test name and doc comment change to match.